In the information list, the click handler calls the tapped item `cacheInfo`. That name suggests a cached copy, not the live list entry, and it confuses anyone reading or extending the handler. The local variable should describe what it actually holds. Click behavior must stay the same.

In `onItemClick`, the handler takes the `Information` at the clicked position from `mAdapter` and reads its `getInfoType()`. Only for types 1 or 2 does it start `InfoDetailActivity`, with `FLAG_ACTIVITY_NEW_TASK`, passing the object under the extra key "Information". The local is named `cacheInfo`, yet nothing here reads from a cache. It is simply the adapter item. I'm renaming it to `information` so it matches its type and the extra key. I'm not pulling the item into a field or inlining the `getItem` call, because one clear local is the simplest readable form.

This is a pure rename. The type check, the flag, the extra key and the target activity all stay as they are, so `InfoDetailActivity` needs no change. The other files in this change probably carry the same naming cleanup, and I still need to check them. A test should confirm that types 1 and 2 launch the detail screen with the item attached, and that other types do nothing.